The timeline screen is out of step with the rest of the logbook migration. Its view model still caches a snapshot type instead of the screen's own state. It reads the pass flag from an outdated user field. It also offers no way for the fragment to build it through dependency injection with its navigation args. The timeline should compile and behave consistently with the summary screen again.

Right now TimelineViewModel keeps `cachedState` as a `TimelineSnapshot?`, which is the only reason the snapshot import exists. It also maps `user.hasActivePass` into `hasPass`. The summary view model now reads `hasPremium` for the same kind of flag, so I'll switch the timeline to `user.hasPremium`. That way both screens agree on what counts as an active pass. I'll retype `cachedState` as `TimelineState?`, since caching the Mavericks state itself is simpler than a parallel snapshot type, and then drop the unused import. Whatever assigns or reads `cachedState` elsewhere still needs a look to make sure it hands over a `TimelineState`.

The class is already `@AssistedInject`, but it has no assisted factory. TimelineFragment is gaining an injected `vmFactory: TimelineViewModel.Factory`, mirroring SummaryFragment. So I'm adding an `@AssistedFactory` interface with `create(initialState: TimelineState, argsLazy: Lazy<TimelineFragmentArgs>)`. Its parameters have to match the assisted constructor parameters exactly, or Dagger code generation fails. The companion `MavericksViewModelFactory` probably needs to fetch this factory from the fragment to construct the view model. A test should check that `hasPass` in state follows `hasPremium` emissions from `userObservable`.